The core managers in the `divi.powerTrims.if_` package have names like `break_`, `case_`, `true_`, `this_`, `null_`, `void_` and `try_`, with methods such as `if__16`. Reading the main plugin class, its public getters, or any code that calls them, you cannot tell what a type holds or what a call does without opening it. I want these core types and the helper calls the plugin class relies on to have names that say what they do. Behaviour must stay exactly the same. This matters for anyone maintaining the plugin or reading its API implementation.

Today `PowerTrimss` builds and keeps its collaborators in fields whose types say nothing about their purpose. `trimRegistry` is a `break_` and `expiryStore` is a `case_`. `cooldownManager` is a `true_`, built from the config and the expiry store. `trustManager` is a `this_`, `offhandToggles` is a `null_`, `abilities` is an `if_.if_`, and `mixingManager` is a `void_`, which is registered as an event listener and set as `abilities.fullSetSource`. The field names already describe each role; only the types are unreadable. The reload path calls `try_.if__16()`, and the action bar API comes from `int_.do_.getOrCreate(this)`. Neither name says what the call is for.

What is needed is to rename each type after the role its field name and usage already describe. That gives `TrimRegistry`, `ExpiryStore`, `CooldownManager`, `TrustManager`, `OffhandToggles`, `TrimAbilities` and `TrimMixListener`. The action bar type becomes `ActionBarCoordinator`. The helper class becomes `TrimHelper`, and the reload call becomes `clearAll`, which is probably what that method does judging by where it sits in reload. I would rather rename than add comments or wrapper types. Java has no type aliases, so a wrapper would only duplicate the class and leave two names for one thing. Comments on the fields would not help callers elsewhere who see only the type.

This is a cross-cutting rename, so every file that refers to these types has to move with it. The public getters `getTrimRegistry`, `getCooldownManager`, `getMixingManager` and `getTrustManager` change their return types. `PowerTrimsAPIImpl` uses those getters through `registry()`, `cooldowns()`, `mixing()` and `trust()`, and needs updating. So does `TrimCommand`, whose `trimCore` field becomes `cooldownManager` to match, and which reaches into the cooldown manager's `trimData` and its `self` reference to reset cooldowns. The abstract listener base class `if_` takes the cooldown manager, trust manager, abilities and offhand toggles as constructor parameters, so its signatures change too. Other `if_` package helpers used alongside these, such as the message sender and the trim set type, get descriptive names in the same pass so call sites stay consistent.

I keep the scope to the `if_` package types and `ActionBarCoordinator`. Classes in `goto_`, `long_` and `case_` are still referenced in this file by their current names, such as `goto_.int_`, `long_.try_` and `TrimConfig`. Widening the pass to them would make it much harder to review. Field names, getter names and construction order stay as they are.

One edge case is that the getters are public. If anything outside the project compiles against them, it will break on the new return types. That still needs a check, though the public-facing surface is probably `PowerTrimsAPI`, which is updated here. Fully qualified references are another trap, for example `divi.powerTrims.if_.TrimAbilities` and `divi.powerTrims.int_.ActionBarCoordinator`. An IDE rename may miss these if it matches imports only. The `ApiHolder.api` field's declared type must follow the `ActionBarCoordinator` rename as well.

Since behaviour should not change, the main check is that the project compiles with no reference to the old type names left. Beyond that, a test should confirm three things. Each getter returns the same instance the plugin built at enable. The mixing manager is still registered as a listener and wired as the abilities' full-set source. Reload still triggers the cache clear through `TrimHelper.clearAll()`. A quick check that the cooldown reset command still zeroes every pattern would cover the renamed `TrimCommand` path.